The login screen does not build against the libraries the project is meant to use: the public Gson, Volley and Umeng (analytics and social) APIs. It refers to those libraries through short, unclear class and method names. Its Volley error callbacks also return a value where the listener expects none. I want it to compile against the normal published APIs and behave exactly as it does now. That covers tab and ad loading with retries, QQ/Sina/WeChat third‑party login, the SSO result hand‑off, and page analytics. The same cleanup is needed on the account‑binding and system‑news screens.

LoginActivity uses Gson, Volley and Umeng, but never by their documented names. Gson shows up as a class `k` with a method `a(...)`, and the generic list type is built from `a_2<ArrayList<TabEntity>>`. Umeng analytics is a class `g` with overloaded `a`/`b` methods. The share platform enum is `p`, the Sina handler is `j`, and the SSO handler type is `v`, reached through `mController.c().a(...)`. What these names stand for is unclear from the file. I can't keep writing code against them, and they won't resolve once the project links the standard Gson, Volley and Umeng SDK jars.

There is a second problem in the two Volley error listeners, in requestTab and requestAd. Both declare `public VolleyError onErrorResponse(...)` and end by returning their argument (`return error;` in requestTab, `return volleyError;` in requestAd). Volley's `Response.ErrorListener.onErrorResponse` returns void, so these overrides don't match the interface. I'll make them void and drop the returns. The retry logic stays as it is: increment mRequestFail, then post a re-request through a Handler after 2000 ms. requestTab still bails out once `mRequestFail > 4`. Also, the JsonArrayRequest call passes a bare `null` as the request body. With the public Volley overloads that is probably ambiguous, so I'll cast it to `(JSONArray) null` to pick the JSONArray constructor on purpose.

Most of the rest is a name-for-name mapping, and I have to get the semantics right, not just the spelling. For Gson, `k` becomes `Gson`, `a_2` becomes `TypeToken`, and `gson.a(json, type)` becomes `gson.fromJson(json, type)`. I keep the existing `Collections.sort(temp)` and the catch around it. For Umeng social, `p.QQ/SINA/WEIXIN` becomes `SHARE_MEDIA`. `c().a(new j())` becomes `getConfig().setSsoHandler(new SinaSsoHandler())`. In onActivityResult, `c().a(requestCode)` becomes `getConfig().getSsoHandler(requestCode)`, typed as `UMSsoHandler`, and its `a(...)` becomes `authorizeCallBack(...)`. The null check before calling it stays.

The analytics calls need the most care, because the same short names are overloaded. `g.a(String)` and `g.b(String)` are page calls. `g.b(Context)` and `g.a(Context)` are session calls. The argument type tells me which is which. In onResume, `g.a(mPageName)` then `g.b(this)` becomes `MobclickAgent.onPageStart(mPageName)` then `MobclickAgent.onResume(this)`. In onPause, `g.b(mPageName)` then `g.a(this)` becomes `onPageEnd(mPageName)` then `onPause(this)`. If I swapped any of these, the screen would open a page without closing it, or close a session on resume. It would still compile, and the statistics would quietly go wrong. So I'm mapping by argument type and keeping the call order.

I could write a thin wrapper that keeps the old short names, but that just hides the real APIs behind names nobody can read. I'll call the public names directly. The same substitutions apply in AccountBountActivity (SSO setup, SHARE_MEDIA in the three binding branches, onActivityResult) and in SystemNewsActivity (Gson, TypeToken, MobclickAgent). Other screens probably use the same names and still need a look. The new FriendInfoActivity should be written against the public imports from the start.

For verification, the first check is that the project compiles with the standard jars. After that, a test should confirm several things. A JSON tab array still parses into a sorted TabEntity list. A failed tab request retries after a delay and stops once mRequestFail goes past 4. QQ, Sina and WeChat login still receive the right SHARE_MEDIA value. onActivityResult forwards to the SSO handler only when one is registered for the request code. Page start/end and session resume/pause fire in matching pairs.